The password-reset screen builds its three request addresses (the no-reminder password, the update password and the modify password calls) from its own older URL class. Other screens use a different one. The server address is fixed in code, so the app cannot be pointed at another backend without a rebuild. I want every screen, this one included, to draw its addresses from one shared place whose server root can be set: by the system property "silk.server.url" at startup, or at run time. Password changes must then go to the same configured server as everything else.

This screen's click handler posts to three endpoints through the old ApiUrl class. It uses QUARAVIO_NEW_NOREMIND_PWD with request code 24609 when the "no remind" path applies, adding a time only when it is nonzero. It uses QUARAVIO_UPDATE_PWD with code 0 in MODE_OLD, sending sessionId and the encoded password. Otherwise it uses QUARAVIO_MODIFY_PWD with code 1, sending the old and new encoded passwords. The trouble is that these addresses live in a separate class from the one the other activities import. Any change to the server root would have to be made in more than one place, and this screen would keep talking to whatever ApiUrl holds.

The shared class in the api package already declares all three names, so I only repoint the import and the three references. I could leave ApiUrl as a thin wrapper that forwards to the shared values. That keeps a second name around and invites drift, so I switch callers directly. The shared fields are plain mutable statics that are recomputed when the server URL changes, which means callers must read them at request time and not cache them. Here postRequest reads the field on each click, so a run-time change is picked up. The request codes and parameters stay as they are, so response handling is unaffected. I still need to check whether anything else imports the old class before it can go. A test should confirm that, after a server root is set, all three password addresses begin with it. Without one set, they should begin with the built-in local default.